The fight track's id, "music.below", is written out as a bare string in several places: three times in the moment queue's fight handling and once in the music controller's fight detection. If the id ever changes or is mistyped in one spot, fight cues would silently stop getting their special treatment. I want every check to use one shared definition so they can't drift apart. Behaviour should stay exactly the same.

Today MomentQueue compares entry ids against the literal "music.below" in three places. In poll, that cue keeps its own expiry window during a fight while the other cues get now + 600L. Also in poll, it is the only cue handed out during a fight. In ready, it is the only cue that counts as ready when fight is true. VoidhomeMusic compares the current track's identifier path against the same literal to decide fightMusic. Nothing enforces that these copies agree, so a typo or rename in one would quietly break fight gating with no compile error.

I'll refer to a single constant, MusicRules.BELOW, from all four sites. MusicRules probably already groups the music ids, so I'll check that the constant there really holds "music.below". A local private constant in MomentQueue would fix the queue but leave VoidhomeMusic with its own copy, so a shared one is better. Because the value is unchanged, a test should confirm that during a fight only the below cue is returned by poll and reported by ready, and that only its window is left unextended.